When an SMS is shared with students, the records are saved under the class and division held in the session. They should be saved under the class and division the screen resolved when it opened. If the two differ, the shared SMS ends up filed under the wrong class.

In the share handler, both branches call centralDelegate.addStudentSms with sessionManager.getClassId() and sessionManager.getDivisionId(). One branch first deletes the unselected students; the other does not. The screen already resolves classId and divIdSelect in onCreate, and those reflect what the user is actually working with. Opening from a timetable period is probably one case where they differ from the session. The session values can drift from that context, so the saved rows land under the wrong class and division. The fix is to pass classId and divIdSelect in both branches and rewrite the existing comment to describe that. Startup or sync success still depends only on the boolean result.

The notice screen has the same issue, and I'm giving it the same treatment there with classIdSelect and divIdSelect. A test should set up a timetable period whose class and division differ from the session's. It should then share an SMS and assert that the stored rows carry the period's class and division, not the session's. That mirrors the notice test's "1:2" expectation. I still need to check that classId and divIdSelect are always set in onCreate before submit, since an unset value would be stored as-is.